Each of the Robolectric activity test classes (ObjectActivityTest, BackgroundActivityTest, DrawingActivityTest) repeats the same before and after boilerplate for spinner selection and the Quarobex locale receiver. I want that setup done in one shared place, so the classes stay lean and a new test class cannot forget it.

Right now ObjectActivityTest, BackgroundActivityTest and DrawingActivityTest each have a @Before that sets robolectric.useRealSpinnerSelection to "true" and nulls QuarobexImpl.getInstance().localeReceiver. Each also has an @After that clears the property. Only DrawingActivityTest explains why. On a device, the spinner reports its first selection with its view, while Robolectric's shortcut passes none. And each run there starts a new process, but Quarobex keeps its registered receiver in a static. The three copies are identical and easy to drift apart.

I'll delete these methods, their imports, and the org.junit Before/After imports from all three classes. The same effect has to happen from one shared spot before every test, and I still need to check that spot against every entry path. That matters most for the receiver reset, because a stale static receiver carried over from an earlier test would leak between tests. The property is no longer cleared per class, which is probably fine if every Robolectric test wants real spinner selection, but I should confirm that. The existing spinner and gallery tests in these classes should still pass unchanged. That pins down that real selection and a fresh receiver still apply.